The presenters share a set of collaborator fields whose names say nothing true about what they hold. The field called preferences shows success and error alerts, crashReporter pushes fragments, httpConfig logs tracking events, storage does analytics tracking, and analytics starts activities. Anyone reading a presenter is misled about what each call does, and mistakes are easy to make. Every such field should have a name that matches its role, across all presenters, with no change at all to what the app does at runtime.

In this presenter, every call to a shared collaborator goes through a field whose name contradicts what the call does. After saving state, it restores its process through appComponent.findProcess(tag). It shows alerts through preferences.showSuccess and preferences.showError. It pushes CardMoreInfoFragment through crashReporter.pushFragment. It starts the PDF chooser and the statements list through analytics. It removes the progress indicator through navigator. It reads the call-me-back setting from responseHandler. It logs the nickname event through httpConfig. It tracks sections and actions through storage. And it turns the account type into a label through stateStore.toCode. The calls are right; only the names are wrong.

The cause is the shared set of fields, probably declared in BasePresenter, which still needs a look. The fix is to rename them where they are declared and then follow the compile errors through every presenter. The new names are sessionManager, analyticsTracker, fragmentNavigator, remoteConfig, matTracker, alertHelper, navigator, progressIndicatorHelper and accountTypeLabels. I could add well-named getters or local aliases and leave the fields alone, the way DomesticTransferFormPresenter already copies storage into a local AnalyticsTracker tracker. But that keeps the misleading names alive for the next reader. A plain rename fixes the problem at its source and changes no behaviour.

One collision needs care. The current navigator field handles the progress indicator, while analytics does the real navigation. So navigator has to become progressIndicatorHelper first, and only then can analytics take the name navigator. If I do it the other way round, the two fields briefly share a name, and the compiler rejects the duplicate field declaration before onStatementsReady could call removeProgressIndicator and openActivityWithExtra on the same object. I will check each old navigator call site before I reuse the name.

Method names on these collaborators stay as they are. The session object is called through findProcess here, through getFragment in AccountDetailPresenter, and through get in DomesticTransferFormPresenter. Those differences are outside this rename, so I leave them alone. The control flow also stays the same. onCallPayOff still passes the state only when getCallMeBack() is non-null and active, and otherwise passes null. onStatementsReady still removes the indicator every time but opens StatementsListActivity only when statementsFragment is non-null. The paperless tracking still reports the same "stop paper st on" and "stop paper st off" strings. AccountDetailPresenter keeps its null check, now written against accountTypeLabels.

Beyond this file, the same renames are needed in AccountDetailPresenter, DomesticTransferFormPresenter, SecuritySettingsPresenter, and any other BasePresenter subclass. That includes whatever injects or assigns these fields, such as a constructor, setter or DI module, which still needs a look. Test doubles that set the fields by name will need the new names too, and so will any reflection-based wiring, which the compiler will not catch. I should search for the old names as string literals as well.

Tests should pin down that the behaviour is unchanged. onNicknameUpdated should log "editAccountNicknameSuccess" on the tracker, refresh the view, and show the success message on the alert helper. onCallPayOff should pass the state only when call-me-back is active. onStatementsReady should remove the progress indicator and open the statements activity only when the fragment exists. A PDF open failure should route the error text to showError. Mocks set up by type will show that each call now lands on the collaborator its name promises, especially for the swapped navigator.